Our download helper builds its RxJava streams with calls like Observable.a(...) and emitter.a(...). These single-letter names are unclear, and the same one stands for several different operations. That makes the code hard to read and review, and it does not line up with the documented RxJava API. I want the observable factories and emitter calls here to use the standard named RxJava methods, so each stream's intent is obvious. Behaviour must not change: URL lists still emit in order and then complete, and an empty URL still yields an empty string.

Today createDownloadObservable, in both its List and String[] forms, builds its stream with Observable.a(new ObservableOnSubscribe…). Inside, it calls emitter.a(item) for each URL and then a bare emitter.a() at the end. downloadAsString returns Observable.a("") when the url is empty. The local-file branch that starts with "/" wraps the path with Observable.a(url). The same name a stands for four different operations, and only the argument types tell them apart: an ObservableOnSubscribe means create, a plain value means just, one argument on the emitter means onNext, and no argument means onComplete. In sibling classes a Throwable argument means onError. Someone reading the code has to resolve the overload in their head to know what the stream does.

I'm mapping each call to its named counterpart by argument type: create, just, onNext and onComplete. I'm not renaming the chained operators such as .b(Schedulers.io()) and .d(new Function…) in this pass. Their meaning depends on the receiver type and needs a more careful mapping, so I'm keeping the scope to the factory and emitter calls. This is the same mechanical rename going through the player classes and ListFeature. Any remaining emitter.a(value) calls elsewhere probably still need the same treatment.

The behaviour to keep is documented: URLs are emitted in list order, then completion, and an empty list or array completes without emitting anything. A test should subscribe to both createDownloadObservable overloads and assert the exact item order followed by completion, including the empty case. It should also check that downloadAsString with an empty url emits a single "" and completes without touching commonHttpService. Finally, it should check that a path starting with "/" still reaches the file-size mapping.